When JPEGImage.open is given a corrupt or missing file, it never returns: it keeps polling until the image size is known, and that never happens. A broken contribution image hangs the whole image build. Such files should instead fail with an IOException. Also, a file that is overwritten between two opens should be read with its new contents.

Right now open gets the image through Toolkit.getImage and then loops, sleeping 100 ms, until getWidth and getHeight stop returning -1. If the file is not a JPEG, or does not exist, the loader never reports a size, so the loop has no way to end. getImage also caches by path, so after a file is rewritten, a second open probably still sees the old image. I will use createImage, which does not share a cached copy. Inside the loop I will check the loader's status with checkImage, and when ERROR or ABORT is set I will throw an IOException naming the file. That is simpler than adding a timeout, and a real failure surfaces at once instead of after an arbitrary delay.

In the tests I want two things fixed in place. The first covers both bad cases inside one timeout: a text file renamed .jpg, then a file that does not exist, and each must end in an IOException. The second writes a 400×300 JPEG, opens it, overwrites it with a 200×100 one, opens it again, and expects a width of 200. Other classes that wait on the toolkit, such as FaireImages, deserve the same review. Their streams should be closed in finally blocks, and their waiting flag should be volatile.